Every entity class carries its own hand-written toString that lists fields one by one. This is repetitive, easily drifts out of date when fields change, and in User it prints password and salt. The entities should stop maintaining per-class string output.

Right now each subclass of Entity, including User, Content, App, Tag, AdminRole and others, overrides toString. Each one uses a StringBuilder to write the simple class name, then "[id=...", then every field in order. The problem is maintenance. Whenever a column is added or renamed, someone has to remember to update the string, and nothing catches it when they forget. In User the output also includes password and salt, so these values end up in any log line that prints a user object. I'd rather not carry these overrides at all than try to keep sixteen of them in sync, so I'm deleting the override in User and in the other entity classes together.

Once the overrides are gone, the objects fall back to whatever toString Entity or Object supplies. I still need to look at what Entity provides. If it builds the string from all fields, password and salt would still appear. I also need to search for code that parses or asserts on the old "Name[id=...,field=...]" format, such as logging helpers or tests, because that format disappears.

A test should check that every entity still has a toString that doesn't throw. If a shared format is intended, the test should also check that User's output no longer contains password or salt.